Contact lookups by user id go through an oddly named accessor, getContactByUinAlt, in the user profile screen and in many other places. I want every caller to use one clearly named lookup so the code reads consistently. Behaviour, including the null result for a user who is not a contact, must not change.

UserInfoActivity loads a non-self user with ContactsManager.getContactByUinAlt(userId). The RPC refresh callback does the same with the returned uid before copying RPC fields into the cached User and calling updateUserFromContactAlt. The same accessor appears all over: notification cells, dialog and member name resolution, search, sorting, and the Flutter bridge. The "Alt" suffix says nothing about what it does. I want one plainly named entry point, getUser, and I'll switch every call site to it rather than leave both names side by side. ContactsManager probably needs the method added or renamed; I still need to check that.

The important constraint is semantics. Many callers treat null as "not a contact" and branch on it, for example to open UserRequestActivity or to fall back through alias, member alias and member name. So getUser must return exactly what the old call returned for the same id, null included. Tests should pin down that a known uid returns the cached User and an unknown uid returns null.